The default constant for the maximum number of same-type mobs allowed around a spawn area is misspelled as "DEFUALT", unlike every other default in the config class, which ends in "_DEFAULT". The typo makes the field awkward to find by search, invites more misspellings when someone references it, and looks sloppy in a class other code reads. I want the name corrected so it matches its siblings. The config key written to the file, the default value of 3, and what players see in their config should all stay exactly as they are.

ModConfigs keeps a set of public static defaults with the suffix _DEFAULT: WEIGHT_DEFAULT, checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT and soundVolume_DEFAULT. The one for the max-mobs setting is spelled maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT. It is used in three places in this class. It seeds the initial value of maxMobOfSameTypeAroundAreaWhenSpawning. createConfigs passes it as the default when it registers the key "max_mob_number_of_same_type_around_area_when_spawning". assignConfigs passes it as the getOrDefault fallback for that key. Nothing about behaviour is wrong here. The problem is only the name, which breaks the naming pattern the rest of the class follows.

The fix is a straight rename to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT, applied at the declaration and at all three uses. I could keep the old name as a deprecated alias that points at the new one, but that would leave the typo in the class, and all the references I need to update are in this file. The string key in the config file stays the same. Changing the key would drop the value saved in existing players' configs back to the default, which is a real cost and not part of what is being asked. The value 3 also stays the same.

Because the field is public static, other classes may read it, possibly spawn or entity registration code, and any such reference would stop compiling. I need to search the project for DEFUALT before I finish. A compile error would catch any reference I miss, so nothing can be left silently stale. There is also the ordering note in the class comment: WEIGHT, MIN and MAX stay 0 until assignConfigs runs, while the other fields start at their defaults. That still holds after the rename, because the field initializer now just uses the corrected name.

There is little behaviour to test. A useful check is that a config file missing the max-mobs key still gives 3 after assignConfigs runs. Another is that the key string written by createConfigs matches the one assignConfigs reads, so saved values keep loading. A successful build of the whole project confirms that no reference to the old name is left.